Running /noswear from the server console fails instead of answering. The command casts every sender to a player, so non-player senders break it. Usage text and the unknown-subcommand reply should reach any sender, console included, since admins often manage the plugin there.

The command handler in cmd assigns `Player user = (Player)sender` before it looks at the subcommand. Any sender that is not a player, such as the console, fails at that cast and never gets a reply. As far as I can see, the body only uses `user` for permission checks and sending messages, and CommandSender probably provides both. So I can type `user` as CommandSender and drop the Player import. That is simpler than adding an instanceof guard that rejects the console, which would keep the console locked out. I should still check every use of `user` to make sure none needs a Player-only method.

In NoSwearTest, usageAndUnknown currently runs with the "*" node, which stands for a player. I'll switch it to "console", which the harness probably maps to a console sender. The test should still expect the help line twice, then the Unknown command line. I'll also change the comment on run to say "the sender", since it no longer always means a player.